Several screens build their toast or scaffold modifier from single-letter layout imports such as `d` and `e` out of the Compose foundation layout package. These names say nothing about intent and are hard to maintain. The modifiers should use the readable standard layout functions for full width and content-wrapping height.

Today `BlikRecurringPaymentDetailsFragment` passes `viewModifier = Modifier.e().d()` when it shows its top-positioned toast. The two calls come from imports named `d` and `e` in the Compose foundation layout package. It is unclear what they do without checking their definitions. The same chain appears in several other fragments and in `BlikOtherSettingsToasts`, always as width first and height second. I want the toast to span the full width and size its height to its content. So I'll use `fillMaxWidth()` and then `wrapContentHeight()`, in that order, and swap the imports to match.

This is not a one-file fix. Every call site using the same chain needs the same swap so the screens stay consistent. That includes the Scaffolds in the mobile-auth screens. `PolandOapTorlaDorFragment` also chains an `a()` between the two calls. I'll leave `a()` as it is, because I don't know what it maps to yet. Further files probably use this pattern as well and need a search. A screenshot or UI test should confirm that each toast still spans the width and hugs its content height.